Every place that opens the shared "data" preferences file passes a bare 0 as the mode argument. This happens in the daily, weekly and yearly chart screens and in the running screen. Anyone reading the code has to remember what 0 means, and the call sites look inconsistent with standard Android style. I want every access to that preferences store to state its mode by the named constant. Stored data and app behavior must not change, so that the intent is obvious and future edits do not pick a wrong mode by accident.

In the daily chart activity, getSharedPreferences("data", 0) is called once in onCreate and again inside each of the four navigation branches. These are the branches that step monthday backward or forward, including the month rollover that can land on 28, and then reload the 24 hourly values under keys built from year, month, monthday, the hour index and "day". The literal 0 is the numeric value of Context.MODE_PRIVATE, so the intent is right but unstated. The weekly and yearly chart activities and Activity_running's onWindowFocusChanged repeat the same pattern.

The fix is to replace each literal 0 with MODE_PRIVATE. Since the class extends Activity, the inherited constant is available without qualification. I am deliberately not refactoring the repeated calls into a single cached field or helper. That would be tidier, but it changes structure across several files, and this task is only about making the mode explicit with zero behavioral risk. Because MODE_PRIVATE equals 0, the file name, keys, default of 0 for getFloat, and the date arithmetic all stay exactly as they are. Existing users' stored run data keeps loading.

The same substitution has to happen at every "data" call site in the other chart activities and the running activity so nothing is left inconsistent. I should grep the rest of the project for any remaining getSharedPreferences calls with a numeric mode. There is nothing new to unit test. A quick check that the chart screens still show previously saved values after the edit, and that navigating back and forward through days reloads them, is enough to confirm nothing moved.